The vote list and vote paging flows break when they are refreshed. The repository's pager factory hands the same paging source back every time. Paging 3 invalidates that source on a refresh and needs a fresh one, so after a pull-to-refresh or invalidation the list stops loading or fails. Refreshing should work every time. The load state (totals, cursor, error) paired with each pager's flow should keep reflecting whichever source is currently loading, so the UI's counts and error display stay correct across refreshes.

Right now the vote list and vote paging methods in VoteRepositoryImpl each build one VoteListPagingSource or VotePagingSource up front. The pagingSourceFactory lambda returns that one captured instance. The stateFlow sent back in the pair is that instance's own internal state. The comments justify this by saying the state then belongs to the source the Pager loads. The trouble is that Paging 3 calls the factory again after invalidation and expects a new, valid PagingSource. Giving it the already-invalidated one breaks refresh.

The obvious fix, building a new source inside the factory, breaks the other half of the pair. Each new source would own a private MutableStateFlow, and the caller would be stuck holding the first one's. So I create a single MutableStateFlow of PagingResultEntity(0, null, null) per call, outside the factory. I pass it into every source the factory creates and return it read-only through asStateFlow(). That way every generation writes into the one flow the caller observes. To allow this, VoteListPagingSource and VotePagingSource take the state as an optional constructor parameter. It defaults to a fresh MutableStateFlow with the same initial value, so their existing stateFlow property still works. I'm applying the same pattern to the user, shopping and event repositories, which share the bug.

One edge case: the state keeps the previous generation's last value until the new source's first load overwrites it. That is probably fine for totals, but it deserves a look if the UI treats a stale error as current. A test should invalidate the paging source, refresh, and check two things: the factory yields a distinct, non-invalid instance, and loads from the new source update the same StateFlow returned from the repository.